Every call to ProtocolService.sendRequest has to pass its response type to ProtocolService.CallBack twice, for example CallBack<GetEmojiListResp, GetEmojiListResp>. The second argument never carries different information, so it is redundant boilerplate at every call site. Callers should name the response type only once. The request and callback behaviour across the emoji, broadcast-emoji, random-game and game repositories must stay exactly as it is now.

In this repository each request builds an anonymous object implementing ProtocolService.CallBack with two type arguments. In every case I can see, both are the same response class (GetEmojiListResp, BroadCastEmojiResp, GetRandomGameResultResp), and get() just returns a fresh instance of it. The same pattern appears in GameRepository. The callback's second type parameter therefore never varies independently. I am reducing CallBack to a single type parameter, so each call site becomes CallBack<GetEmojiListResp> and so on. The get() overrides and the rest of each callback body stay unchanged.

Because CallBack's arity changes, every implementor in the project has to be updated together, or the build breaks. That includes these repositories, GameRepository, and probably other repositories I still need to search for. I considered keeping the second parameter with a default or adding a typealias. Kotlin has no default type arguments, though, and an alias would leave two ways to write the same thing. If any caller turns out to use two different types, it needs a closer look before I collapse the parameter. The check is that the project compiles and that the existing request flows still deliver their parsed responses to the callbacks as before.